The Dagger factory for CheckoutInfoBrazeManager has provider fields for BrazeManager and BasketModel, but nothing sets them and there is no way to build the factory. Generated components and tests cannot construct it or supply its dependencies. Make the factory constructible from those two providers, matching the usual factory shape.

CheckoutInfoBrazeManager_Factory implements Factory<CheckoutInfoBrazeManager> and declares brazeManagerProvider and basketModelProvider fields. Its get() builds a new manager on every call, and a comment there notes that nothing caches the result. Nothing in the class assigns the provider fields, and there is no constructor or static creation method. Callers have no way to hand the providers in, and get() would probably read null fields. That is the gap to close.

I'll add a public constructor that takes Provider<BrazeManager> and Provider<BasketModel> and stores them. I'll also add a static create(...) with the same parameters that delegates to the constructor, since Dagger-style wiring usually calls create. I won't make get() cache anything; it should still build a new instance each time. I'm leaving the fields non-final as they are now. Callers that currently can't build the factory should be checked for whether they need updating. A test should build the factory through create with stub providers and confirm that get() returns a manager built from those providers. It should also confirm that two get() calls give distinct instances.